Several places in the WebRTC client code hold intermediate values in terse locals such as `str`, `sc` and `ret`. In `SfuSdpObserver`'s local SDP handling, a reader cannot tell what `str` holds without tracing back to the call. These locals should get descriptive names, with no change in behaviour, so the code is easier to follow and review.

In `SfuSdpObserver`, once the local description is created, the code passes the incoming SDP text through `CommonUtils.searchAndRemoveLineOfStringContaines` with `REMOVE_STRING_TO_SOLVE_ORIENTATION_ISSUES`. That drops the matching line, which works around the orientation problem. The result goes into a local called `str`, and that local is then the second argument to the new `SessionDescription`. Nothing about `str` says it is the SDP with that line removed. I'll rename it to `strippedSdp` and use the same name where the `SessionDescription` is built.

This is a pure rename inside one function. The type, the call, the logging and the observer passed on stay exactly as they are, so I don't expect any need for a new test. Compiling and the existing tests should be enough to confirm nothing moved. I'm making the same kind of rename in the screen capture setup (`sc` becomes `screenSize`) and in the packet loss calculation (`ret` becomes `lossPercentage`), so naming stays consistent across the module.